The banner row in the race blocks adapter is built with its own one-off date/location binding class from a separate `binding` package. Other screens use shared app binding classes instead. The banner should use the shared binding too, so the duplicate binding type is no longer needed.

Right now `RaceBlocksAdapter` inflates the banner layout and looks up `icLocation`, `icTime`, `location` and `time` by id. The `time` lookup uses `com.lokalise.sdk.R.id.time`, which is an unclear choice of R class, but I'm leaving it alone. If every view is found, the adapter wraps them in `binding.DateLocationBinding` with a trailing kind of 1 and passes that to `BannerViewHolder`. I want the banner on the shared `TitleSubtitleBinding`, built from the same root, views and kind 1, so I can drop the `binding.DateLocationBinding` import.

Before switching, I need to check three things:
- `TitleSubtitleBinding`'s constructor takes these view types in this order.
- Kind 1 maps them to the fields that `BannerViewHolder` reads.
- The class resolves in this file, probably through an existing `app.binding` import.

I also have to search for any other users of `DateLocationBinding` before retiring it. The missing-view path stays the same: `missingId` is still set before each lookup. A test should confirm that a banner row shows the location and time text, and that a layout missing `time` still reports that id.